Parameter null checks in callbacks such as KepuResVideoDownloadListener.onDownloadSuccess rely on a helper, r3_2.i from app.location, whose name says nothing about its purpose. I want these checks to use the standard Kotlin runtime null-check, so readers can see at once that they are null assertions.

Today onDownloadSuccess calls r3_2.i(str, "path") before it touches the activity's downloadDialog. Judging by its arguments, a value and the parameter name, it is probably a null assertion, but the name r3_2 is unclear. The same pattern repeats in many listeners, observers and adapters, for example UpdatePwdActivity$update$1, PayNowObserver and BottomListAdapter. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments: the value and its name. A separate hand-written null check in each method is also possible, but that spreads ad hoc code and wording. The standard intrinsic keeps the calls uniform and makes the intent plain.

Before swapping, I still need to confirm that r3_2.i throws the same way for null, so callers see no change. The import must change in every file that uses it. Afterwards I should search for leftover references and decide whether r3_2 can be deleted. A test should pass null as the path and expect an exception. A valid path should still close the dialog as before.